View lookups across the screens all need an explicit cast, such as (ImageView) holder.getView(R.id.img). This is noisy and repeated in every adapter and activity. Lookups should return the expected view type directly so call sites read cleanly, with no change in behaviour.

In ArLibraryFragment, preview image cases 0 to 2 cast holder.getView(R.id.img) to ImageView before passing it to ImageProvider.displayImg. That cast is the only reason the ImageView import exists. Many other adapters and activities cast getView, findView or findViewById results in the same way. The casts are needed because these lookups probably return plain View. I'd rather make the lookup infer its return type from the call site, for example with a type parameter bounded by View, than add a typed helper for each view class. The type-parameter approach covers ViewPager, TextView and ImageView alike. Where the result feeds straight into a method parameter, as with displayImg, Java infers ImageView from that parameter.

After that change the cast and the import both go away. The view holder's getView, and probably BaseActivity's findView, still need a look to confirm they are generic. One edge case needs care: a wrong view type still fails at runtime with a ClassCastException, only at the call site rather than inside a visible cast. Tests should show that every screen still compiles and binds the same views, including images loading in these cases.